The password change form no longer matches the shared form base class and the helper APIs it calls. It overrides members under names the base class does not use, reads the form's element list under an old name, builds its header with an outdated item type, and calls the change-password builder, the confirmation screen and the dialog helper with old parameter names. Bring the fragment in line with the current APIs so it compiles and keeps behaving as before: same header, same rule feedback, same submit flow, same success screen and same error dialog.

Right now the fragment overrides featureFlagEnabled, showTitle and layoutRes, iterates over items to refresh PasswordRuleView states and to compute insertion positions, adds a HeaderEntry for the title, and in the submit path passes oldPassword and source to buildChangePasswordScreen. On success it builds the confirmation intent with context, title, message, btnText and isWithDisco, and on failure calls a member showDialogSafely. The neighbouring fragments are moving to the same vocabulary: they call addElement, go through FragmentUtils.getAppCompatActivity and FragmentUtils.showDialogSafely, and use requireContext(). So this fragment is simply the one still written against names that the base class and helpers do not use.

The fix is a rename pass, not a redesign. The overrides keep their values and only take the base class's names: showInitialScreen still comes from FeatureFlags.isEnabled(), adjustSoftInput is still true, and layoutId still points at re_fragment_form_layout_light. The title item becomes SectionTitleItem and still gets the settings-dependent string resource. Every read of items becomes elements. That covers the filterIsInstance pass over rule views and the two size checks that decide where to insert. The rule views nested inside newPasswordItem still use that item's own items property. I leave that alone, because it belongs to the field item and not to the fragment's list.

For the calls out of the fragment, I match argument names to the current signatures. currentPassword and loginResponse go to the builder. For ConfirmActivity, the old empty title becomes activityTitle, and the success message, which used to go in as message, now goes in as title. The button text becomes validateText and the young-contract flag becomes contrastTheme. The subtitle keeps its fingerprint check. I prefer named arguments over positional ones here, so a swapped string can't slip through silently. Context moves to requireContext(). That throws if the fragment is detached when the response arrives, but the same branch already calls requireActivity().finish(), so it adds no new failure mode. The error branch calls FragmentUtils.showDialogSafely with this@PasswordFormFragment, because inside the callback a plain this would not be the fragment.

Edge cases to keep intact: the insertion index is 0 when the flag is on and the list size otherwise. The extra offset of 3 applies only when i is below the list size and the form was not opened from settings. Renaming the list must not change either comparison. Rule views with an empty field still show no error.

Other files are being moved the same way. Anything else that overrides these FormFragment members or calls these helpers with old names probably needs the same treatment and still needs a look. A test should pin down a few things: the builder receives current, new and confirm passwords in the right slots; a returnCode of 0 opens the confirmation with the success text as its title and then finishes the activity; a nonzero code shows a dialog with r.message; and typing updates both sets of rule views.